The survey loader switches on WebView contents debugging every time a survey loads. That setting applies to the whole host app, so every app that embeds the SDK ships with it on, even in release builds. It should be on only when the host app is a debuggable build.

Right now the survey loader calls WebView.setWebContentsDebuggingEnabled(true) with no condition, right after it sets up DOM storage on ObrirexSDK.webView. The flag is static and process-wide, so the SDK is changing a setting for every WebView in an app it doesn't own. I'll guard the call with a check of ObrirexSDK.myContext.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import.

I'm not using BuildConfig.DEBUG because that would come from the SDK's own build, not from the app it is embedded in. The debuggable flag on the host's ApplicationInfo tracks how the host app was actually built. When the app isn't debuggable I leave the setting alone rather than passing false, so a host that turned debugging on itself keeps its choice. A test should cover both cases: a debuggable context turns debugging on, and a non-debuggable one leaves it off. I still need to check how well the test shadows record that static call.